The chat view state, like the other generated MVP view states, still builds against the old com.arellomobile.mvp package and a bare strategy package. The project is moving to the moxy library, so these view states must reference moxy's classes to compile and behave the same.

ChatViewState extends MvpViewState<ChatView2> and builds ViewCommand instances using AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. Today those come from com.arellomobile.mvp.viewstate and from a top-level strategy package. With the dependency moving to moxy, those types live under moxy.viewstate and moxy.viewstate.strategy, so the old imports need to be repointed. The class body can stay as it is, because the type names are unchanged and only their package moves.

The same swap is needed in every other view state, including those that write fully qualified names in extends clauses or super(...) calls, such as PriceViewState and CallViewState. One exception is ErrorStateStrategy in the article view state. It is a custom strategy, probably project-owned, so it keeps its strategy.* import. I still need to check that it now extends moxy's StateStrategy. A compile of the whole module, plus a check that each command tag and strategy class is unchanged, should pin this down.